The plaza tests repeat the same long setup in two places. Both the helper that records voice over a picked background track and the test that reopens the music sheet during an audition log in, grant recording and storage permissions, stage a background track, feed the fake microphone, open the recorder from the publish chooser, pick the track, then handle the volume sheet. Having two copies means a change to how a picked track or the recorder is prepared has to be made twice, and the copies can drift apart. The test's behaviour should stay exactly as it is, with the shared preparation written once.

`recordOverMusic` currently does everything in one go. It logs in as the test user, grants RECORD_AUDIO and the storage permissions, opens `RecordAudioActivity` through the publish chooser, sends a `MusicBean` through `MyConfig.sendEventBusBean` as a selected local BGM, and hands the resulting dialog to the `volumeSheet` consumer. Then it records a second of voice and returns the file that preview is given. `musicSheetShownAgainDuringAuditionStillOpensTheMusicList` needs the same opened recorder with a track picked, but not the recording and preview part. So it spells out the whole preparation inline, ending with `ShadowDialog.getLatestDialog().dismiss()`.

My plan is to split the helper at the point where the recorder is ready and the volume sheet has been handled. The first half becomes `recorderWithMusic(Consumer<Dialog>)`, which returns the `RecordAudioActivity`. `recordOverMusic` keeps its signature and its doc meaning by calling `recorderWithMusic` and then carrying on with `waitOutDoubleTap`, the click on `iv_record_bg`, the one-second sleep and the rest. The audition test calls `recorderWithMusic(Dialog::dismiss)`, which matches what it did by hand.

I prefer this to making the audition test call `recordOverMusic` and ignore the file. That test drives its own recording and audition steps after setup, so it needs the activity back, not a file. A helper that returns the activity is the natural seam, and it leaves every existing caller of `recordOverMusic` untouched.

The test does one thing the shared setup may not: it installs a `ShadowMediaPlayer` media info provider that gives every source a length of 1000, because the audition also plays the recording. It has to keep that call, now placed before `recorderWithMusic` rather than after the track is staged. I still need to look at the part of the helper between the permissions and the event send. I want to confirm it stages `bgm.wav` from `bgm_low.wav`, sets `Microphone.heard` to `tone_a.wav` with `pos` 44, and builds the `MusicBean` with the name, path and 1000 duration the test used before. I also need to check that the helper does not install its own media info provider. If it did, it would replace the test's catch-all one and the recording would have no length during audition. In that case the test's call would have to come after the helper instead. The test keeps the `@Config(shadows = Microphone.class)` annotation, so the fake microphone is still active.

No production code changes, and no new test is needed. The check is that every test using `recordOverMusic` still passes, and that the audition test still proves the music sheet reopens the music list. Both should pass exactly as before, because the setup they run is identical and only its location moves.